Our Robolectric tests repeat the same two pieces of plumbing in many places. One runs a controller request and waits for its reply. The other posts a show the way the post screen does. Each test class has its own copy, or borrows static helpers from another test class, such as UserHomePageActivityTest borrowing from ProfileHomeActivityTest. These copies differ in their arguments and in how strictly they check the reply. There should be one shared way to do each, so tests stay consistent and do not depend on each other.

Today UserHomePageActivityTest statically imports request and postShow from ProfileHomeActivityTest. Those are package-private helpers there: request wraps a main-looper Handler, waits for the first message and copies it, and postShow sends postNewShowStory with fixed coordinates and asserts reply 522. Other tests do the same thing differently. MainShaiShaiFragmentTest imports a call from MainHomeActivityTest and posts with a null story array. ReviewListActivityTest uses a ShowData helper. TopicHomeActivityTest builds its own Handler and never checks the message code. One test class leaning on another's internals means an edit to those helpers in ProfileHomeActivityTest can break this one.

I'm moving both helpers into a support class next to Session and Wait. It gets call(Consumer<Handler>) and postShow(uid, lat, lng, tags...), and postShow asserts MsgCode.SHOW_POST_NEW_OK with the reply in the failure text. Taking lat/lng as doubles lets each test keep its own coordinates; here I pass 31.24 and 121.49, the values the old helper used. Optional tags cover the topic test. Here I only swap the imports and the calls. The review and zan assertions (531, 537) keep their codes. The test should still pass unchanged, showing the shared helper posts a show this page can review and like.